The shared helper code is scattered and inconsistently named. Two separate classes each convert dp to pixels. The window-preparation helper, the background loader and the slider's drag-save listener all have names that say little about what they do, and preference and password-icon helpers are split the same way. This makes screens such as the editor harder to read and easy to wire to the wrong helper. I want one home for app-wide utilities and clear, consistent names across the lock-screen code, with no change to what users see: same margins, padding, full-screen window and background picture.

The editor screen's onCreate calls ActivityHelper.prepare before setContentView to set up its window. It gives the slider a ViewDragListener whose save callback is a SliderDragSaveListener. It loads the background through BackgroundActivity.loadBackground. The static layout helpers use Dimensions.dpToPx for three sizes: an 80dp top margin when the date/time has no stored position, an 80dp bottom margin for the default slider position, and 8dp of padding around the battery view. Elsewhere, GestureSetupListener does the same conversion through a different class, Units. So the project has two helpers for one calculation, and each file picks one or the other.

The fix is to pick one name for each concept and point every caller at it. Dimensions and Units fold into a single AppUtils class in com.utils. It keeps dpToPx as a TypedValue.applyDimension call and also takes the store-listing helper, so there is one obvious place for small app-wide utilities. I could keep one of the old classes and delete the other, but neither name fits a class that also opens the market listing. The window helper becomes ActivitySetup.apply, which requests no title and adds the full-screen flag. That is probably what prepare already did, though I still need to confirm nothing else was in it. The background entry point becomes applyBackground, and the slider's save callback becomes PositionSaver, which says what it does rather than which view it was first written for.

Behaviour has to stay identical. apply still runs before setContentView, since requestWindowFeature only works before content is set. That ordering is unchanged in onCreate. The pixel values are still cast to int, so they truncate as before, and the 80 and 8 dp constants stay as they are. applyBackground returns early and leaves the PhotoView untouched when no picture file exists yet, so a fresh install still shows whatever the layout gives the view. The battery view can be null when turned off in prefs. That handling lives outside these calls and should not be touched.

The renames reach beyond this file. GestureSetupListener moves from Units to AppUtils, and instead of the static GestureActivityKech.showPasswordOption it calls addPasswordIcon on its activity. PositionDialog switches from PrefUtils to PreferenceUtils. The new LockerBase sits in qlocker.common and the new BackgroundActivity in qlocker.common.bg. I still need to search the project for any remaining references to Dimensions, Units, ActivityHelper, loadBackground, SliderDragSaveListener and PrefUtils, and remove the old classes only once nothing uses them.

Tests should pin down the conversion: 8dp at density 2.0 gives 16px, as the battery comment says. The default date/time top margin and slider bottom margin should both come out to 80dp in pixels. After setup, the editor window should have the full-screen flag and no title. applyBackground should leave the view's drawable alone when there is no stored file and set a bitmap when there is one. Dragging the slider should still persist its position through the renamed saver.